ImmersiveHelper.getSystemProperty launches a getprop child process on every call and never releases it. Calls that happen often can leak process handles and file descriptors. The method should clean up the child process after it reads the value, while still returning the same result.

Right now getSystemProperty runs "getprop " plus the key through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads the first line and closes the reader in the finally block. The Process object is a local inside the try, so nothing ever destroys it. Its other streams and its handle stay open until garbage collection, and repeated calls can build up file descriptors.

I'm moving the Process variable out of the try so the finally block can see it. After the reader is closed, I call destroy on it if it is non-null. A null check is needed because exec can throw IOException before p is assigned. Destroying the process after readLine is fine: getprop has already written its one line, and we only keep that line. Using waitFor instead would block and adds nothing here. A test should confirm the returned value is unchanged and that an exec failure still returns null without throwing.